The sales book by range miscounts sales. A sale that covers several document numbers shows up as several rows instead of one. A later sale whose first number equals the last number of an earlier row is wrongly folded into that row. Taxed lines named in the singular, such as "Servicio técnico", vanish from a new row. In a merged row, taxed lines named neither for goods nor for services vanish too. Each sale should give one row, and every taxed amount should land in goods or services. These totals go into a tax book, so they have to add up.

`findVenta` treats a row as matching when the date, document description and series agree, the row's `del` is at or below the sale's `del`, and the sale's `del` minus the row's `al` is 0 or 1. A sale covering several numbers gets a row running from `del` to an `al` further on. Take a row of 201 to 203. The next detail line of that same sale has `del` 201, so the difference is -2 and nothing matches. `addToList` then opens a second row for the same sale. The 0 case does the opposite harm. Another sale whose `del` is 203 matches the 201–203 row and gets merged into it, even though it is a different document. The 0 case only ever helped single-number sales, where `al` equals `del`.

My fix is to match a row either when it belongs to the same sale, comparing `venta.getId()` with `ventaG.getIdventa()`, or when the sale starts exactly one past the row's end. The "another sale's id" branch further down probably stamps the row with the id of whatever sale last extended it. If so, the own-sale test holds after a range merge too, and I still need to check that. I am not widening the arithmetic window, because no fixed offset can tell "my own later line" apart from "a different document with the same number". Only the id can. I also need to confirm that both getters return primitives. If they are boxed, `==` would compare references, and the test should expose that.

The sorting rules are inconsistent. In a new row, GRAVADO without "SERVICIO" goes to `bienes`, but only "SERVICIOS" goes to `servicios`. A singular "Servicio técnico" therefore fails both checks and its amount is dropped. In a merged row, `bienes` requires "BIENES", so a plain "Gravado" line is lost there. I will make both places use one partition: a description containing "SERVICIO" goes to `servicios`, and every other GRAVADO goes to `bienes`. Because "SERVICIOS" contains "SERVICIO", plural descriptions keep working. The two checks become exact complements, so no taxed amount can fall through or be counted twice. The EXENTO, IVA and IMPUESTO handling stays as it is.

The non-range book, `LibroVentasDS`, has the same "SERVICIOS" and "BIENES" tests in its new-row and merge paths. It needs the same partition, plus doc comments that say the merge path sorts by the same rules. Its summary loop has a comment saying all other lines go to a category, which should be brought in line with how the constructor treats lines without an assignment. I'll look at that separately.

For tests I want a March fixture. Sale 7 has three numbers, 201 to 203, with two "Gravado" lines (10 and 5), one "Servicio técnico" line (20) and a line with no assignment. Sale 8 also starts at 203 and has only a 7 service line, from a different customer. The range book should give exactly two rows. The first is 201–203, keeping the customer's NIT, with 15 in goods and 20 in services. The second is 203–203 for sale 8, with 7 in services. That pins down the one-row-per-sale rule, the rejection of the equal-number merge, and the singular service and unnamed taxed sorting. The plain book should fold both sales into one "Varios" row, 201–204, with 15 and 27.